On the common-routes list, both adding a route and tapping an existing route to edit it open the same route screen. That screen is being replaced by a dedicated edit screen that offers start and end pickers, a departure time and a confirm button. Both entry points should open the replacement so users reach the intended form.

Right now Activity_changyongluxian sends users to Activity_tianjiachangyongluxian from two places. One is the item-click handler, which builds a bundle with id, time_for and fangshi set to "修改". The other is onTianjia, which passes only fangshi set to "添加". The replacement screen, Activity_xiugaichangyongluxian, binds ig_startadds, ig_endadds, chufashijian_txt and click handlers on igs_start, igs_end, shijian and sure, so it covers the same form. I only need to change the target class at both call sites and keep the bundles exactly as they are.

The new screen has to tell add from edit by reading fangshi, and in edit mode it must also read id and time_for. In add mode id is absent, so it probably needs to handle a null there. I still need to check that it is declared in the manifest. A test should confirm that each entry point opens the new screen with the right extras.